The auth-gated route content that resolves an AccountViewModel does not fit the rest of the navigation graph. It expects a view-model-store provider type instead of the navigation controller that the graph passes to every other route content. It treats the composition's owner as an unrelated local type rather than androidx's ViewModelStoreOwner, and it looks up the Kotlin class through a different reflection call than its sibling routes. It should be built with the same controller as the library, live and player routes, and should resolve its view model from the current owner the same way they do.

Today ViewModelComposable stores a ViewModelStoreProvider in its viewModelStoreProvider field and takes one in its constructor. Each variant obtains an AccountViewModel by asking ViewModelOwners.current(composer) for an owner, typed as SourceProvider2. It builds a Hilt factory from that owner and reads creation extras when the owner implements HasDefaultViewModelProviderFactory. It then calls Utf8Codec.createAnimation with Reflection.getKotlinClass(AccountViewModel.class). The branch that uses backStackEntry works the same way, only with the entry as owner.

The sibling route contents, LibraryComposable, LiveComposable and PlayerRouteContent, all take a NavigationController. They read the owner as androidx.lifecycle.ViewModelStoreOwner and use Reflection.getOrCreateKotlinClass, the usual entry point on kotlin.jvm.internal.Reflection. This class follows none of those conventions. So the graph cannot hand it the controller it hands everyone else. Its owner variable has a type that has nothing to do with the lifecycle contract the factory and extras code relies on. Its class lookup also differs from every other route.

My fix is to change the field and constructor parameter to NavigationController, type the owner locals as ViewModelStoreOwner (with the import), and switch the three lookups to getOrCreateKotlinClass. I am keeping the field name viewModelStoreProvider even though it now holds a controller. Renaming it would spread into every place that reads the field, and what matters here is the type. The other option would be an adapter that wraps the controller into the old provider type. That keeps a type nothing else in the graph uses and adds a layer with no behaviour, so I am not doing it.

Some call sites still need a look. ViewModelOwners.current must actually return something assignable to ViewModelStoreOwner. JavaUtils.createHiltViewModelFactory and Utf8Codec.createAnimation must accept a ViewModelStoreOwner as their owner argument. Whatever constructs ViewModelComposable, probably the nav graph, has to pass its NavigationController now. Any code that reads viewModelStoreProvider and expects the old type's methods has to be checked too. The instanceof HasDefaultViewModelProviderFactory test keeps its meaning, and with a ViewModelStoreOwner-typed local it reads as the normal lifecycle check.

I am leaving the edge cases alone. When no owner is present, variant 0 still warns with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null without showing the gate. The other variant still does nothing unless owner is non-null. The backStackEntry path still takes its extras from getDefaultViewModelCreationExtras. The per-variant difference in how the sign-out action is built is also unchanged, and so are the replaceable group keys.

A test should construct the composable with a NavigationController for each variant and compose it under a LocalViewModelStoreOwner. It should check that the AccountViewModel comes from that owner's store and that lazyFactory is invoked. It should check that the remembered action is rebuilt only when the navigation instance changes. A second case with no owner should check that variant 0 returns null and shows nothing. A compile-level check that the graph builds this route with the same controller instance it passes to the library and live routes would catch the original mismatch.